The load use case, like its sibling use cases, chains its RxJava calls through operators with unclear short names (D0, w, K, y), so nobody can read what the pipeline does without guessing. The chain should read with the standard RxJava operator names that describe its steps: combining the inspection id and process hash, filtering out invalid values, mapping, and chaining the process instruction and save calls. Behaviour must stay exactly the same. The point is to make these query use cases maintainable and reviewable.

Right now the load use case builds its result by pairing two repository streams through Observable.D0 with a Func2. The first stream is the inspection id looked up by localId, passed through w with a predicate t1 > 0. The second is the process hash, passed through w with p != null and then K with it!!. The paired InspectionIdProcessHashModel then goes through y into processInteractor.processInstruction, a second y into saveProcessQuery, and finally K mapping to true. From the shapes and the Func types these are clearly zip, filter, map and flatMap. The names just don't say so, and the comment above the chain is the only thing that explains what the predicates do.

I'll rename each call to its standard RxJava name: D0 becomes zip, w becomes filter, K becomes map, y becomes flatMap. I'm keeping the explicit rx.functions.Func1/Func2 wrappers and the lambdas exactly as they are, including the t1 > 0 bound and the null check. That way the meaning doesn't move, and the change can be checked by eye against the comment. I'm not going to rewrite to lambdas without Func types or to another Rx version. That would be a larger change than renaming and could shift overload resolution. The odd return type d.h.a.e.e.e.f_2 stays too, since its name is unclear and renaming it reaches into other files.

The same renames apply to the advance, finish and start use cases. Finish and start use C0 for a zip with a differently shaped combiner, and start uses F, which is just. Those all have to agree with whatever Observable API the project actually compiles against, so I still need to confirm that zip, filter, map, flatMap and just resolve there. A test should pin down three things: zero or negative ids emit nothing, a null hash emits nothing, and valid inputs call processInstruction and then saveProcessQuery once, emitting true.